The app still treats the store as living at its old web domain, both for the addresses it builds and for deciding which links are store pages. The store now has a new domain, so its links would be handled as outside pages. Store pages should open and behave as store pages again.

Right now `MainActivity` hardcodes its own `BASE` string. `isStore` separately compares the host against a literal pair: the www host and the bare host of the old domain. `isStore` also requires https, no user info, and either the default port or 443. With the store on a new domain, every URL built from `BASE` points at the old site. Links to the new site fail `isStore`, so they probably get treated like any other outside page. The root cause is duplication: the base address lives in more than one place and has drifted.

I'll make `BASE` read from `StoreRepository.BASE`, so the activity and the data layer share a single source. I'll also switch the two host literals in `isStore` to the new domain. I could parse the host out of `BASE` instead. But then the bare host without www would need to be derived separately, and keeping the explicit pair is clearer. The scheme, user-info and port checks stay as they are. I should still look for other places that spell the old host.

A test should confirm three things:
- A category tap loads a `BASE`-prefixed store URL.
- When that page starts, the store header with the back arrow appears and the origin bar stays hidden.
- A link on the old domain no longer counts as a store page.